The booking processing code is written against state machine types and methods with names like `h`, `g`, `k.a`, `b(...)`, `c(...)` and `a(...)`. From the name alone a reader cannot tell whether a call registers an entry action, adds a transition or replaces regions. This makes the provider-processor wiring in BookingProcessor and its actions hard to review and risky to change. The whole booking package, including BookingFlow and the per-provider actions, should be moved onto the `fsm.engine.core` API with its readable names. Event names, transition targets, conditions and runtime behavior must stay exactly the same.

Today BookingProcessor's constructor takes varargs of `h` and hands them to the superclass with the id "processing_bookings". It then calls `initProcessors()` and registers ConfigureProcessorsAction through `c(...)`. It also adds two transitions on "configure_booking_processors" back to itself with `b(...)` and `k.a`. One runs ReinitProcessorsAction guarded by ProvidersOnlyInSecondaryCondition, and the other runs ProcessBookingsAction guarded by ProvidersDifferCondition. `initProcessors()` builds a placeholder `g` named "dummy". On "configure_booking_processors", guarded by HasRegistrationProvidersCondition, it runs ProcessBookingsRetryAction. It then wraps the placeholder in an `h` and installs a one-element list through `a(states)`.

The semantics are fine. The problem is the single-letter vocabulary. In the same file, `c` is clearly an entry hook, `b` a transition adder and `a` a region setter, but nothing in the names says so. I am moving to `fsm.engine.core`: `State`, `StateMachine`, `TransitionType`, `onEnter`, `addTransition` and `setRegions`. That way the intent can be read straight from the code. I could add wrapper helpers or comments around the old calls, but that would leave two vocabularies. The sibling actions and BookingFlow are migrating too, and mixing names would leave types such as `List<h>` versus `List<StateMachine>` out of step across the package.

The mapping has to be exact. `k.a` becomes `TransitionType.EXTERNAL`, and every transition keeps its event name, target (`this`), action and condition in the same order. Because the two "configure_booking_processors" transitions are registered in the same order, any first-match behavior should be preserved. `initProcessors` is also reached from ReinitProcessorsAction, so `setRegions` must keep whatever replace semantics `a(...)` had; that is worth checking in the engine. ProcessBookingsAction and ProcessBookingsRetryAction change in step: they extend `Action`, override `execute()`, and read `context` instead of the field `a`. BookingFlow's region fields, the `bookingDetails` field and the `entry` parameter become `StateMachine` and `State`. I should probably search for any remaining references to the old names elsewhere.

A test should build a BookingProcessor and check the startup state: a single region whose initial state is "dummy". It should fire "configure_booking_processors" with a configuration containing registration providers and assert that one processor per provider gets installed. A changed provider set should take the ProvidersDiffer path, and providers only in the secondary configuration should trigger a reinit back to the placeholder.